When sharing to chats, the analytics for sent messages can count chats or users that were not part of the share request being reported. Any suggested chat or user in the share list that is not reported as failed gets tracked as sent. Tracking should cover only the chats and users actually included in the current share request, minus the failed ones, so the sent-message analytics stay accurate.

Right now trackSentMessages starts from everything in shareToChatViewModel.chatsToShare that is a suggested chat or a suggested user. It then drops the entries reported as failed. It receives the failed chats and users as parameters; the user side of that filter is visible, and the chat side probably mirrors it. The trouble is that chatsToShare is view-model state, and it may hold entries that were never sent in the request this result belongs to. Whatever is not in the failure lists gets tracked as sent, including items that were never part of the request. So I need to remember what was actually sent.

sendShare already gets the chat names and user ids it passes to chatBackendFacade.shareMessage. I'll store them in two presenter fields, sentChats and sentUsers, both defaulting to empty lists. The tracking filter will then keep a suggested chat only if its chat.name is in sentChats, and a suggested user only if its chatUser.id is in sentUsers. After that, the existing failure filtering runs as before.

I'm storing the request on the presenter rather than threading it through the backend callback so the backend contract stays as it is. A second sendShare overwrites the stored lists, so it's worth checking whether overlapping requests can happen. A test should select several items, send only some of them, report one as failed, and assert that exactly the sent items that did not fail are tracked, each with the correct type.